The computer system provider cannot manage the trusted system key of a managed system's virtual TPMs. Today a client has no way to change that key, force the change, or restore it through a normal modify of the computer system instance. The change should be requested by setting VTPMTrustSysKeyChange (0 change, 1 change by force, 2 restore), with optional VTPMTrustSysKeyChangeFlags, VTPMTrustSysNewKey and VTPMTrustSysOldKey. The request and any key bytes should go to the managed system. They should not stay in the stored instance, since they are a one-time action and not state.

In `setInstance`, the provider pushes the CEC name, policy and surveillance policy settings through `cmdHelper` inside a try block that catches `PIHscServerException`. It then hands the instance to `CimomWrapper.setInstance`, and after that point failures are printed and swallowed. There is no path for a virtual TPM trusted system key operation. So I need to read the new properties and forward them, and I want that call inside the existing try block. That way a server failure is handled like the other settings and happens before the CIMOM stores anything, not in the part where errors are swallowed.

The operation is triggered only when `VTPMTrustSysKeyChange` holds a non-null value. The flags default to an `UnsignedInt16` of 0 when unset. The key properties are arrays of `UnsignedInt8` that arrive as a `Vector`, so a small helper turns each into a `byte[]`. It returns null when the property has no value, because a restore probably does not need a new key. Values above 127 must survive the cast to `byte` as their low eight bits. The actual call, `setHypervisorVirtualTPMKey`, still has to be written in the command helper. The class definition also has to declare the four properties. If it does not, `getProperty` probably returns null here and the code fails.

Before the instance is stored, I clear all four properties. The change request and the key material are sent to the managed system, not kept in the repository. Otherwise a later read would return them, and a later modify that echoes the instance back would repeat the operation.

Tests should check four things. First, the helper receives the right code, flags and byte values, including bytes at or above 128. Second, nothing is called when the change property is absent. Third, the stored instance has the four properties null. Fourth, a server exception takes the same path as the other settings.